The settings screen's rows do the wrong things. Tapping one row opens a screen or link that belongs to a different row. For example, the row meant to restore purchases sends the user to the subscription screen. The Instagram link and the restore action are also attached to unrelated rows. On top of that, the fragment does not line up with the names its helpers and layout expect, and state updates may not show right away. Each row (pro badge, pro card, try-pro button, restore, cancel, feedback, follow us, privacy, terms, rate us, share, user ID, theme) should do its own action.

Today `SettingsFragment` hands out click listeners from a small set of shared classes. Each instance carries an index that picks the action. `SettingsLinkClickListener` at 0 opens Instagram, at 1 navigates to the subscription screen with `SettingsToolbarBadge`, and above 1 restores purchases. `SettingsOptionClickListener` at 1 navigates with `SettingsBecomePro`. `SettingsCardClickListener` at 2 opens an email chooser. The actions inside the listeners look right. What is wrong is which view each instance is attached to. `appThemeLayout` currently gets the Instagram opener, `toolbarBackButton` gets the toolbar-badge subscription path, and `manageSubscriptionLayout` gets the restore job. The theme row instead receives the `SwitchingClickListener(this, 14)` that sits on `proBannerLayout`.

I could renumber the indices instead, but the comment in the fragment says every class-and-number pair appears exactly once. A number is the action, so changing numbers would move the same mismatch somewhere else. I also don't want to fold everything into one listener; that is a larger rework than this needs. So I keep every class-and-index pair as it is and move each one onto the view whose label matches its action:
- `proBadgeText` gets the toolbar-badge path, `proCard` and `proCardLayout` get the two `SettingsCard` paths, and `tryProButton` gets become-pro.
- `restoreSubscriptionLayout` gets restore, `cancelSubscriptionLayout` gets the subscription listener's default branch, and `giveFeedbackLayout` gets the email chooser.
- `followUsLayout` gets Instagram, `privacyPolicyLayout` gets the link intent, `termsAndConditionsLayout` gets the other link, and `rateUsLayout` gets `openLink`.
- `shareAppLayout` and `userIdLayout` get the two `SettingsClickListener` indices.
- `appThemeLayout` takes the switching listener, which probably opens the theme picker.

I still need to check what `SettingsClickListener` does at 0 and 1 to confirm the share and user-ID pairing.

The listeners are Java and reach into the fragment through `getViewModel()` and `getLinkHandler()`. A `private val viewModel` gives them no getter, so I make it non-private. I also add a small accessor that returns `settingsIntentProvider` under the name the Java side calls. The Kotlin `SettingsClickListener` can read the `lateinit` property directly. In the same pass the listeners move to `requireActivity()`, `startActivity()` and `NavController.navigate()`, and restore goes through `restoreSubscription(viewModel)`. The fragment itself has to import `getNavigationResult` from `app.lifecycle`, where it is expected to live now.

For the observer, I switch to `setState` and `executePendingBindings()`. Then each emitted state is bound under the layout variable's real name and applied at once rather than on the next frame. I need to confirm the layout's data variable is actually called `state`. It stays tied to `viewLifecycleOwner`, so the torn-down-view protection is unchanged, and the notification switch keeps its listener.

One edge case is worth keeping in mind. `SettingsSubscriptionClickListener` index 1 and `SettingsCardClickListener` index 1 send the same `SettingsCard` launch data. After the move, `proCard` and `proCardLayout` look identical to the subscription screen, so this fix cannot make them distinguishable. If `proCardLayout` wraps `proCard`, a tap may hit either view depending on clickability, but the result is the same. The `SettingsSubscriptionClickListener` default branch throws if `pageAdapter` was never set. Cancel now hits that path, so the field must be set before the user can reach the row.

A test should click each row and assert exactly one expected outcome:
- `proBadgeText` navigates with `SettingsToolbarBadge`, and `tryProButton` with `SettingsBecomePro`.
- `restoreSubscriptionLayout` triggers restore on the view model.
- `giveFeedbackLayout` starts a chooser around a `mailto` `SENDTO`.
- `followUsLayout` attempts the Instagram intent.
- `appThemeLayout` no longer leaves the app.

A further test should push a new state and check the bound views update without waiting for a frame.